The class that renders the user-name dialog's content, meaning the name field, its refused-name marking and the two buttons, is called kn2. The name says nothing about what the class does, so readers of CacheDialogs have to go look it up. It should carry a descriptive name, with the dialog's behaviour unchanged.

In CacheDialogs, the non-skipping branch creates an il1(119) for the list state. It then calls ya0.o with onDismiss, a null, and a composable lambda built by gb1.M(-251570604, new kn2(1, onDismiss, onConfirm, onUsernameChange, lazyListState, currentUsername, usernameError), composer). kn2 is the Function2 whose doc comment calls it the user-name dialog's content (kind 1). A neighbouring class already uses a clear name, ClearCacheDialogContent, so I am naming this one UsernameDialogContent to match.

This is a pure rename. The constructor arguments and their order stay as they are: kind 1, the two callbacks, the change handler, the scroll state, the username and the error flag. The group key -251570604 and the flag arithmetic ((dirty >> 15) & 14) | 384 with 2 also stay the same. That keeps composition identity and recomposition behaviour intact. Every other reference to kn2 in the project needs the same rename, and I still need to search for those. A test only has to confirm that the project compiles and that the dialog still shows the field and both buttons.